AudioSessionMgr holds an audioStarted flag that startAudio and stopAudio set, but nothing reads it, and the class comment claims it "keeps whether audio is started". That is misleading state. The class should keep only what it actually uses, and its documentation should say what it really does.

Today startAudio sets audioStarted to true and unmutes me through setMyAudioMuted(false). stopAudio sets it to false and mutes me. The meeting screen is told my audio status changed, presumably via USERS_STATUS_AUDIO. As far as I can tell the flag has no getter and no other reader in this class, so it is dead state. The class Javadoc advertises it anyway. I still need to confirm across the project that nothing reaches the field, for example via reflection.

I'll drop the field and its two writes and keep the mute and unmute calls, so what callers can observe stays the same. I'm not adding an isAudioStarted accessor, because nothing needs one and the mute status already says the same thing. The comment should describe the start-unmutes, stop-mutes behaviour and the loudspeaker choice. A test should pin down that startAudio leaves me unmuted, stopAudio leaves me muted, and each one sends the audio status notification.